The helper that builds notification action PendingIntents names its Intent parameter `previousIntent`. That name suggests the "previous" button, yet the helper serves every action. Rename the parameter so it says it is the action's intent, and keep behaviour unchanged so readers aren't misled.

`getPendingActionIntent` takes an Intent and flags and passes them to `PendingIntent.getService` with the shared `requestCodePending`. The comment there says every action uses request code 0 and the same service class, and that only the action on each Intent keeps the PendingIntents apart. With that, a parameter called `previousIntent` reads as if it belonged to the "previous" control only, probably left over from copying. `actionIntent` fits the helper's general role and matches `getActionIntent`, which probably builds what gets passed in.

This is a pure rename inside one private function. No named arguments can reach it from outside the class, though callers inside the class that name the parameter still need a look. The flags default, the request code and the `getService` call stay the same, so nothing needs a new test. Existing behaviour, where each action's PendingIntent stays separate by its action string, should still hold.